Two problems in the background chooser. First, picking a downloadable background that then fails to download leaves the keyboard pointing at a file that was never written. The in-memory setting and the saved preference should both keep the background the user had. Picking one while offline leaves the progress dialog showing forever, because no download ever starts to close it.

Second, gallery or camera photos larger than the screen are decoded at full size and never scaled down. The intended sample size should actually apply, so big photos are read at a reduced size.

When a remote background is tapped and the network is up, the code sets KeyboardSettings.selectedBgPath and pendingText to the giftheme target before starting the ImageLoader download. The download callback ignores its Exception and just calls reloadBackgrounds. So a failed download leaves selectedBgPath, and the persisted "SelectedBgPath" preference, naming a png that does not exist. When offline, nothing starts, and the progressDialog that was shown beforehand is never dismissed, since only the download path leads anywhere that would close it.

For the failure case I capture the previous selectedBgPath just before overwriting it and put it back in the callback when e is non-null. That means restoring the field and committing it through prefsEditor under "SelectedBgPath". I still call reloadBackgrounds in both cases, so the grid refresh and dialog handling are unchanged. I considered setting the path only after a successful download, but other code probably reads selectedBgPath and pendingText while the download is running, so I keep the early assignment and roll back on failure. pendingText is left alone. For offline, I add an else branch that dismisses progressDialog directly.

The photo problem comes from the options setup. inJustDecodeBounds is set to true, but nothing is decoded before calculateInSampleSize runs, so outWidth and outHeight are still unset. The sample size therefore probably comes out as 1. The fix is a bounds-only decodeFile call on the same path before computing the sample size. This is needed in both the gallery path branch and the DiyCustomActivity.tempPhotoFile branch. The bound stays screenWidth by screenHeight minus 100.

Tests should pin down three things. A failed download leaves both selectedBgPath and the stored preference equal to their earlier value. With no active network, the dialog is already closed right after the tap and no further request is made. A landscape photo larger than the screen, with an EXIF rotation, is written to tempPhotoFile at half size and turned upright, for example 1280x960 becoming 480x640. The existing small-photo test should keep passing with its 60x40 input.